Several test classes each define their own private helper for looking up the current player's palace session. Others, such as CooldownTest, call PalaceManager directly. This duplicated lookup should be available once to every test built on the shared game test base, so tests stay consistent and shorter.

ArenaTest and FloorTest each carry an identical private session() that returns PalaceManager.get().getSession(player.m_20148_()). CooldownTest repeats the same expression inline in its assertions, and the base GameTest's palaceMobs() spells it out again. I'll move one protected session() into GameTest, next to palaceMobs(), and make palaceMobs() use it. GameTest then needs to import PalaceSession.

In ArenaTest I delete the private copy. A private method with the same signature would not compile against a protected one in the superclass, so it can't stay. The PalaceManager and PalaceSession imports then become unused, so they go too. FloorTest gets the same deletion. CooldownTest's assertNull and assertNotNull checks switch to session().

The helper always keys on the shared player's UUID. In CooldownTest the local id is probably that same UUID, but I should confirm that before swapping it in. A test that asks about a second player, such as otherInVoid(), still has to call PalaceManager directly. This is a pure refactor, so the existing tests passing unchanged is the check.